The combo dialog test only exercises a combo that has its own fixed price. The case the card handles differently goes untested: a combo with no price of its own, where the card hides the price and counter, still offers the basket button, and the total comes from the items the customer picks. The test should move to that kind of combo. It should check that the card keeps the button while hiding the price, that group limits still hold, including a group that allows more than one pick, and that the dialog and basket show the summed price.

Today anIncompleteComboIsRefusedAndGroupsKeepTheirLimits opens product 109. That combo shows "699" in pizzaPrice, and the dialog offers "В корзину за 699 ₽" before anything is picked, so the basket total is 699 no matter what is picked. This proves the refusal of an incomplete combo and the one-pick replacement rule. It does not touch the path where a combo has no price of its own. The only multi-pick group it checks is the sauce group, labelled "от 0 до 1", and there "the group is full" is reached after a single pick. So a single-choice limit and a capacity limit look the same in this test.

I want the test to open product 108 instead. That fixture's groups are titled "Основное блюдо (выберите 1)" and "Соусы (от 0 до 2)". I'll check that fixture data before relying on the row positions. On the card, pizzaPrice should not be shown while into_busket is. That is the point of the docstring I'm adding: the card hides the price and counter but not the button. I could have added a second test and kept 109. But the flow is identical, and one combo can cover both the limit rules and the price built from picks, so I'm repointing the existing test rather than duplicating it.

The click sequence stays close to what it was. The burger is picked, then the shawarma replaces it. The incomplete combo is refused with "Соберите комбо полностью", and the basket stays empty. Then the drink at row 5 is picked, plus Сырный at 7 and Чесночный at 9. Only after two sauces does Барбекю at 8 trigger "Выбрано максимальное количество". That way the toast really reflects the upper bound of 2 and not a single-choice rule. Before the final click I assert the dialog button reads "В корзину за 365 ₽", because there is no base price to fall back on. After adding, the line's combo group modifiers should be 5082 under 4081, 5084 under 4082, and the set {5085, 5087} under 4083. The total should be 365.0. Comparing against a HashSet keeps the test independent of pick order. That needs the Arrays and HashSet imports, and assertFalse for the hidden price.

One edge case comes from the longer list. With more groups and items, rows like 8 and 9 may fall outside the viewport in the Robolectric window. findViewHolderForAdapterPosition would then return null and the test would fail with a null pointer rather than a real assertion. So item() should call scrollToPosition before idling the main looper. The 100 ms idle then lays out the scrolled list as well as any pending change animations. Scrolling is harmless for rows that are already visible. I'm updating the helper's comment to say it scrolls.

The row indices need care. The new ones are 1, 2, 5, 7, 8 and 9, with headers at 0 and 6. They assume the adapter flattens groups into header-plus-item rows in fixture order. I'll confirm that against the 108 data and not assume it. If the adapter hides or collapses anything, the comments naming each item would become wrong without anything failing loudly.

In the end the test should pin down five things. A combo without its own price keeps its basket button on the card and hides the price. A single-choice group replaces rather than accumulates. An incomplete combo is refused and nothing lands in the basket. A 0-to-2 group accepts two picks and refuses a third. The price shown in the dialog and the basket total both equal the sum of the picks.